In the points centre's week sign-in strip, only today's cell should be signable, and only while today is not yet signed. Each seven-day row also needs its connecting line drawn correctly, with no line after a week's last day. Users should sign in from the strip exactly once a day.

SignWeekAdapter extends AbsRecycleViewAdapter over DateInfo and inflates item_sign_week, and its ViewHolder holds a leftLine. The adapter has no way to say whether a day can be tapped to sign, or whether a day closes its week row. I'll add two small public predicates that the item binding or layout can probably call. isSignable is true for a non-null day that isToday and whose stat is not 1 (1 appears to mean signed). isSameWeek is true when the day's index in getDataList() modulo 7 is 6, marking the end of a seven-day row that gets no line to the next day. The name isSameWeek is unclear for that meaning, so the doc comment has to carry it. Keeping these checks in the adapter avoids repeating the conditions in every holder.

There are a few edge cases. If a day is not in the list, indexOf returns -1 and the modulo gives -1, so the result is false. If two days compare equal, indexOf finds the first one. A null day is not signable. I still need to check where these predicates get wired into the item layout or click handling. The test should tap today's cell in the credit centre and then confirm that the day is signed once and that a second sign-in the same day is refused.